The activity base class is still named BaseActivity2. The numeric suffix reads like a leftover, gives no hint of what the class does, and spreads through every screen and helper that extends or holds it. It should carry the plain name BaseActivity everywhere it is referenced.

TransactionCheckActivity extends BaseActivity2<LoadingBaseBinding>, passing ScreenType.LOADING and true. ValnetiaLoadingActivity does the same with false. Many helpers hold a BaseActivity2 reference: the collectors, the subscription lambdas, BackPressCallback, RepeatOnCreatedAction, BindingCollectLambda, and the setSystemBarColors extension. The name has no meaning, so the class should become BaseActivity. I'm not adding a typealias or a deprecated subclass to bridge old and new, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments and the generic binding parameter stay exactly as they are. I still need to check that nothing else in the project already uses the name BaseActivity. In this file only the import and the supertype change. Every other reference needs updating too, including the Java collectors and the Javadoc in ActivityCreatedEvent. The Java constructor parameters named baseActivity2 can keep their names for now. A clean compile is the main check, plus confirming that the loading screens still open and behave as before.